Opening a file from the media gallery detail screen sometimes fails and the user gets no feedback. This happens, for example, when neither a PDF viewer nor the store app is available. The user should always be told plainly that the file could not be opened, instead of nothing happening.

The block that ends in openFile(nameFile) catches Exception and only calls e.getStackTrace(). That call does nothing, so every failure in that path is swallowed silently. One such failure is in the PDF branch. When no viewer is found, the code shows no_app_available_view_pdf and then starts a store intent. The comment there says that second intent throws uncaught if nothing handles it. I still need to confirm that this path runs inside that try. If it does, the exception probably lands in the silent catch, and the user is left after a single toast with nothing opened.

I could wrap the store intent in its own try/catch. I prefer to make the existing catch show a could_not_open_file toast, because one handler then covers every failure in the open path. That string resource probably needs adding in each language. I also need to update the comment beside the store intent so it describes the new outcome. A test should make both the viewer intent and the store intent unresolvable, then check that the latest toast is the could-not-open message.